The do-not-disturb and raise-to-wake settings code for the watch is hard to read because its time values have cryptic names. In the model, the presenter and the fragment's time-period dialog, the hour and minute parts are called things like shs, sms, ehs, ems, ss, sm, es, em, strs and timSplitData. Readers have to work out which one is the start hour and which is the end minute. They should be renamed so that start and end hours and minutes are plain at a glance. Behaviour must not change: the same "HH:mm-HH:mm" string, the same commands and the same dialog values.

In the model, sendDisturbMode and sendHandRise take a state and four ints named shs, sms, ehs and ems. Each method stores the switch on deviceSetting and builds a zero-padded "HH:mm-HH:mm" string from the four ints. It then builds a command, a single TimePeriod with count 1 for do-not-disturb, or handRiseSwitch for raise-to-wake, and sends it through bleManager. The presenter splits that stored string back apart. Its arrays are named strs, ss and es, and its string overloads take ss, sm, es and em. The fragment uses timSplitData. The abbreviations get in the way, and ss means the start-time array in one presenter method and the start-hour string in another. That mix-up invites argument-order mistakes.

I'll rename the model parameters to startHour, startMinute, endHour and endMinute. The presenter's string overloads get the same names, and the split arrays become period, start and end in the presenter. In the fragment, timSplitData becomes period, and starts and ends stay as they are. I considered wrapping the four values in a small type, since TimePeriod already exists, but that would change the contract methods and every caller. Renaming fixes the readability problem with no change to any interface. The parameters stay in the same order at every call site, so the command bytes and the stored string come out the same.

There is no new edge case. Values below 10 still get a leading zero. The presenter still relies on setOtherData having filled the time first, and it still throws on text that is not in "HH:mm-HH:mm" form. The contract interface declaring these methods probably uses its own parameter names. That is worth a look, but it does not affect compilation. A test should check that sending 8, 5, 22, 0 stores "08:05-22:00" and produces the same command as before, and that splitting "22:00-07:30" gives 22, 0, 7, 30.